The profile goal-weight fragment cannot get its state store through the standard Android view-model machinery. The store factory works only as a Dagger-style factory. The fragment needs to request the store as its view model, so the screen can render and keep state across configuration changes.

Today TargetWeightViewStateStoreFactory implements only Factory<TargetWeightViewStateStore>. Each get() asks both providers again and wires the global state machine's flow to the mapper's mapToViewState. The fragment side needs an androidx ViewModelProvider.Factory, because the fragment's content, TargetWeightContent, reads fragment.getViewModel(). Nothing currently lets that lookup build the store. The simplest route is to have the same class also implement ViewModelProvider.Factory and delegate create() to get(). That keeps one construction path and avoids a parallel factory that could drift from it.

The create() override ignores modelClass and does an unchecked cast, so any requested class receives a TargetWeightViewStateStore. That is acceptable only because this factory serves just this screen. Each create() call yields a fresh store, and reuse across configuration changes probably depends on the ViewModelStore caching it. A test should check that create(TargetWeightViewStateStore::class.java) returns a store whose state reflects the mapper's output. It should also check that repeated calls build new instances.